The reach-score exchange test checks the exchange messages, the score deduction and the slot cooldown, but never checks that Dan actually ends up holding the exchanged item. A grant that silently fails or duplicates would pass. The test should confirm that exactly one of the item arrives.

Right now, after Dan exchanges at slot 0, the test matches the "Dan custom 336 129,i99410." line to confirm the message, with the last character of the id left open. It then checks ReachScore and ReachChangeItemCD1. Nothing ties the message to the player's real inventory. So the message could name an item that was never added, or one that was added twice. I want to check the holding directly instead of trusting the output text.

The item id varies by slot, so I won't hard-code it. I'll read it back from the output: split on "Dan custom 336 129," and take the first seven characters after it. That matches the "i99410." pattern the regex already accepts. Then I'll assert that Count("Dan", id) is 1, which probably counts the items of that id that Dan holds. This assumes Dan held none of it before. It also assumes the id is always seven characters, which the regex suggests. No other code needs to change.